The preferences helper is reached under several names and packages. Some callers import it from `storage`, others from `app.util`. Writes use `put` in some places, and reads use `getPreference` or `load` in others. The settings screen still uses the old import and the old write name. It should use the single helper that the rest of the app now shares, so preference access reads the same everywhere and the old entry points can go.

The settings activity imports `PrefsStore` from the `storage` package. It writes its choices through `PrefsStore.put(context, value, key)`. These choices are the new-tile generation type under "freshgenrateType" (24816, 248 or 24) and the skin flag under "isSkinAbcd". Elsewhere the project is settling on `app.util.PrefsStore` with `save` for writes and `get` for reads. The new slider listeners, `HomeClickListener`, `PauseActivity` and `DispatchTask` all call it that way. If this file is left on the old import and method, it keeps the retired helper alive, or it stops compiling once that helper goes.

The fix is mechanical. I switch the import to `app.util.PrefsStore` and rename the four `put` calls to `save`. The argument order stays the same: context, value, key. The keys and the boxed `new Integer`/`new Boolean` values stay as they are, so the stored values and key names should not change. I am not adding a compatibility alias for `put`, because the aim is one name. I still need to check that `save` accepts an `Object` value the same way `put` did. I also need to check whether anything else, such as the skin or slider setup here, still reads through `getPreference` or `load`. A test should confirm that choosing each generation option stores the matching integer under "freshgenrateType", and that toggling the skin stores the right Boolean under "isSkinAbcd", readable back through `get`.